On tablets, the reader pane has two problems. First, an item's author and title are put into the page as raw HTML. An author such as "Ann <ann@example.com>" has its address read as a tag, so the text vanishes instead of showing as written. Second, when the device is rotated while an item is open, the item pane closes and the subscription list comes back. The reader loses their place. After a rotation the open item should stay open on the same page, and authors should show as plain text.

For the dual-pane home, I want a test in HomeMultiPaneActivityTest that covers both problems. It sets an author containing angle brackets on "Phones get thinner" and starts the activity. It chooses the first item, finds that item's web view by its tag, and checks that the loaded data contains the escaped form "by Ann &lt;ann@example.com&gt;". Then it moves the pager to the second item, waits for "2/3", recreates the activity, reads it again from the controller and checks two things: the counter still reads "2/3" and item_pane is VISIBLE.

To recreate, the test needs the ActivityController, so start() keeps it in a field instead of using Robolectric.setupActivity. After the recreate, activity has to be read again from controller.get(). The rest of the test class can keep using activity as before.

On the fragment side, ItemMultiPaneFragment currently appends title, author and channel straight into the HTML. I'll run them through TextUtils.htmlEncode, and the link in the href as well. String.valueOf keeps a null title or sharer from throwing. The rotation bug happens because the fragment's teardown calls showSubList, which hides the pane while the activity is being destroyed for a configuration change. I'll make showSubList return early when isChangingConfigurations is true. In onPostCreate, if a restored itemPane exists, it shows the pane and hides the list.

Another problem could also break "2/3". setupWebView moves the shared cursor to a neighbouring page's position, so it should move the cursor back to mCurrentItemPosition afterwards. ItemActivity needs the same escaping. Its matching test will check the author text in the single-pane reader.